When a user clicks on a 3D view to pick or edit a measurement annotation, the edit mode from an earlier selection can survive a click that misses the measurement or lands on a different plane. The measurement then stays in an edit state it should have dropped. Also, matching "same plane" only by the plane's d value is too loose: two different planes can share it. The measurement should only be selectable on its own plane, and any other click should leave it unselected.

Right now updateSelection resets itsEditMode to null only inside the branch that runs after the plane check passes. That check needs itsStartPoint, itsEndpoint and itsPlaneEq to be non-null, and it compares only the d components of the stored and current plane equations within 0.0001. So if the click is on another plane, or either endpoint is missing, the branch is skipped and whatever itsEditMode held before stays. A later drag could then act on a measurement the user did not hit. And because only d is compared, a plane with a different normal but a matching offset counts as the same plane, and the measurement can be hit-tested on a view where it is not drawn.

I want to clear itsEditMode at the very top of the method, before the try, so every path, including an exception from the renderer, leaves it null unless a hit sets it again. For the plane test I plan to use AnnotationUtils.areTwoPlanesSame instead of the hand-written d comparison. Other annotations probably already use it, so this keeps the comparison in one place, but I still need to check that its tolerance and its handling of the normal are what I expect. A test should check that a click on a different plane, or a miss on the same plane, leaves the edit mode null even when it was set before, and that a hit near the line on the matching plane still sets a mode.